The Huifu POS integration class behaves correctly but is hard to read and review. Activity result codes appear as bare numbers, one request log uses a hard-coded tag instead of the class's usual one, and several local names mislead. A flag called "success" really decides whether to notify the waiting caller. A variable called "Tl" holds the original auth number. The print loop also carries a needless temporary and a boxed integer. Please make this code say what it means, with no change to how printing, transactions, refunds or activity results behave.

printByCenterm loops over the print list. It runs one PrinterActivity per JSONArray copy and keeps the last result. It declares a ModuleResult ret up front, assigns it just before each of its three returns, and never reads it otherwise. It also wraps result.getInt("errno") in Integer.valueOf, compares the box to a literal 0, and returns early on the first failed copy. None of this is wrong, but the temporary and the boxing add noise. I will return new ModuleResult(result) directly in each spot and compare the plain int against RET_SUCCESS_CODE, since the success code is what the 0 stands for. That constant is probably 0, given that success results are built from it, but I still need to check its value. If it differs, the early-return condition changes. The missing-errno path keeps throwing JSONException, which is only logged, so that behaviour stays.

In the trans path, the request log passes the literal "HfPos" as its tag while every other log call in the class uses logTag. I will use logTag there too. I should check what logTag holds, because if it is not "HfPos", the tag on that one line changes in the logs. That change is the intent, but anyone filtering on the old string would notice.

The listener's flag callSuccess is the worst name here. It starts true, becomes false only when the reply's payType does not match the current transaction type, and the finally block uses it to decide whether to offer ret to blockingQueue. Early returns and parse errors still notify. It has nothing to do with whether the call succeeded, so I will rename it shouldNotify. In the GET_MSG/LOGIN branch, the local r is the "result" object that gets the merchant, terminal, channel and vendor fields, with branch set only for channel "02". I will call it posInfo. The keys and values stay the same.

In the void request builder, transcheckTl reads origauthno and feeds orgOrderId. The "Tl" suffix suggests a different field, so I will name the variable after the key it reads. thirdOrderId and orgTransDate stay as they are.

In the activity result handler, the switch uses case -1 and case 0, and a comment explains that these are RESULT_OK and RESULT_CANCELED. I will switch on Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an android.app.Activity import, and cut the comment down to what the constants cannot say. -2 is read as a failure, and any other code leaves ret empty. I am choosing the framework constants over local ones because these codes come from Android itself and readers already know those names. Since the constants are -1 and 0, the switch dispatch is unchanged.

I will keep this to renames and constant substitution, with no restructuring. So existing tests, or new ones if there are none, should pin down that behaviour does not move. printByCenterm should return the first failing copy's result and skip later copies. It should wrap an exception into an RET_ERROR_CODE result. With no JSONArray items, result should stay null. The listener should not offer to the queue on a payType mismatch, but should offer on a parse error and after the GET_MSG early return. Void requests should carry origauthno as orgOrderId. Results of -1, 0 and -2 should map as before. Nothing outside this file should need to change, because all the renamed names are local.